The statistics tests only check that a CDN player's first play is reported to the stats SDK. Two promised behaviours have no test. First, the same first-play statistics text should also reach the player's own callback through onPlayStatistics. Second, when joining the player's channel fails, the failure should be reported as a failed first access. A regression in either would go unnoticed, even though apps rely on the callback and dashboards rely on failed-access reports. Please add coverage for both and update the class description to say what it now checks.

The existing test in this class starts the SDK and creates a player. It sets statistics info and a data source, then waits for an "act=lpfplayerfirstaccess" report for that URL. It checks the euid and "&code=-2&" fields. Nothing checks what the player's callback receives, and nothing checks the path where the channel join fails. Both behaviours are meant to exist, so this change is tests only. If either test fails, that points to a real gap in the statistics service, not a test problem.

For the callback test, I create a player and attach an AbsMediaPlayerEventHandler that overrides onPlayStatistics and stores the text. I call setDataSource, take the task id from startPlayStream, and pass that id to setATHPlayerPlayerStatistics. Using the real task id matters because the service probably matches statistics to the running play. Any number would not prove the wiring. The list is a CopyOnWriteArrayList because the callback may fire on another thread. I idle the main looper before asserting so any posted delivery has run. The test asserts exactly one entry. That pins down that the callback fires once per first play. The entry must also contain "&url=" plus the URL, which shows it is this player's report and not another's.

For the join-failure test, I want to copy the real trigger rather than call some internal method. The audience side posts a ChannelStatusEvent through Sly when joining fails. So the test posts ChannelStatusEvent(-1, "559", now), with a sid that matches the PlayerStatisticsInfo I registered. Calling the service directly would skip the event routing, and the routing is part of what can break. Here I pass an arbitrary task id, 778, and never start play. The failure should be reported even though playback never began. Then I wait for the first-access report for that URL and assert "&code=-1&", so the status code carries through.

Both tests need their own URL, uid and sid, different from the existing test's 10087. waitForReport matches on the action and URL, so a shared URL could pick up an earlier test's report. Each test destroys its player at the end so registered statistics do not leak into later tests. I also need imports for CopyOnWriteArrayList, Sly and ChannelStatusEvent. Finally, the class Javadoc should describe the callback delivery and the failed-join reporting, not just the stats SDK report.